When the user-info response moves an account into homework mode 2, the one-time toast and event log fire wrongly: the "old mode" is read from a different setting than the one the response updates. The call that checks the phone binding also no longer matches the strategy's current parameters. Both should work again.

In UserInfoListener, when newMode is non-zero, the code reads oldMode and then writes newMode under CommonPreference.KEY_JZ_MODE. The comment says the read must happen before the write so the transition into mode 2 can be detected. But oldMode comes from HomeworkModeUtil.getMode(), which probably reflects a different value than KEY_JZ_MODE. So the comparison is not old-versus-new of the same setting: a repeat mode-2 response could toast again, or a real change could be missed. I'll read it through HomeworkModeUtil.getJzMode() so both sides refer to the jz mode. The order of read then write stays the same. A test should pin down two things: the toast and log fire on a change from another mode into 2, and stay silent when the stored jz mode is already 2.

The checkPhoneBound call passes a PreviewImageFactory as a named argument, listener. BindPhoneStrategy probably now takes a prevDismissCallback function instead. I'll pass a lambda that builds PreviewImageFactory(3, callback, response) and invokes it when the call runs. The else path that calls callback?.onResponse directly when there is no current activity stays as it is. I still need to check that invoke() on the factory does the same work the old listener did.